The student attendance detail screen crashes when it is opened without extras, or without the student JSON extra. It should open without crashing and simply show no attendance data in that case, instead of bringing the app down.

Right now the activity reads the student JSON with i.getExtras().getString(" RTStudent JSON - "). If the intent carries no extras bundle at all, getExtras() returns null and that call throws a NullPointerException. If the bundle exists but the key is missing, studentJson is null. It is then handed to mapper.readValue, and Jackson probably rejects a null content argument with an IllegalArgumentException. The catch only handles IOException, so that would not be caught either. Either way the screen crashes.

I'll switch to i.getStringExtra, which returns null when there are no extras instead of throwing. I'll also skip readValue when studentJson is null, so studentAttendenceList keeps whatever value it had before. I'm not widening the catch, because that would also hide real parse problems. Whatever code later uses studentAttendenceList still needs a look, since it may now be null. The test should launch the activity with no extras and with extras but no key, confirm neither crashes, and confirm valid JSON still parses.